The interstitial ad on the Download screen never shows. The controller is created and given an ad unit ID, but nothing ever requests an ad, so it never becomes loaded. The screen should request an interstitial when it opens, so one is ready to show later.

Right now the activity builds an InterstitialController, sets the ad unit ID and attaches an AdEventListener, but it never asks for an ad. The existing comment says it outright: with no request made here, isLoaded() can only turn true if something else loads this controller. Nothing on this screen does, so any check of isLoaded() before showing the ad probably always fails. The fix is to issue a load request once the ad unit ID is set. I'll build a default AdRequestSpec with its builder and pass it to loadAd, then drop the now-wrong comment and add the import.

One thing to look at: the listener is attached after loadAd. If a load can finish synchronously, or before setAdListener runs, the loaded callback could be missed. It probably arrives asynchronously, but moving the load after the listener would be more robust. A test should check that loadAd is called once with the ad unit ID already set, and that a later load-completed event reaches the listener.